The Robolectric app driver used by our UI tests has three problems. First, the SDKs on the test class path (AMap location and others) try to reach their own servers during test runs, so traffic leaves the machine. Second, `find` and `dump` treat any view with VISIBLE visibility as present, even when it sits off-screen, which makes assertions pass on things a user could not see. Views reachable by scrolling should still count. Third, screenshots taken while a dialog or popup is open capture only the dialog and lose the screen behind it.

Today `server()` starts the stub server once and points the `mibenia.backend` property at it on 127.0.0.1. Nothing stops other libraries from opening their own connections. AMap location and similar SDKs run inside the Robolectric process and dial their own hosts, so a test run can send traffic outside the machine. I want every non-local connection to fail fast and locally. It has to happen once, on the same path that first creates the server, so I'll call it right after `StubServer.start(0)`.

Rather than patching each SDK, I'll install a default `ProxySelector`. When the host is null, "localhost", starts with "127." or is "[::1]", it returns `Proxy.NO_PROXY`, so the stub server keeps working. For any other host it returns an HTTP proxy at an unresolved 127.0.0.1 port 9, which should just refuse the connection. `connectFailed` does nothing. The limit is that this only covers connections that consult the default selector, such as `URLConnection` and probably OkHttp's default. Raw sockets bypass it. That is acceptable for the SDKs I care about, but anything else that still leaks needs a look.

Next is visibility in `find` and `dump`. Both currently prune a subtree only when `getVisibility() != View.VISIBLE`. A view laid out beyond the screen edge, or clipped by its parent, is still reported as found. I'll add an `onScreen` check that also requires `getGlobalVisibleRect` to succeed. That alone would be too strict, because an item further down a ScrollView is legitimately reachable and tests should see it, just as a person could after scrolling. So I'll thread a `scrolled` flag through the recursion. It becomes true once we descend below a ScrollView, NestedScrollView, RecyclerView or AbsListView, and under such a container only the VISIBLE check applies. The flag is passed as `scrolled || scrolls(view)` to each child, so it stays on for the whole subtree.

One catch is that a scroll container's own visibility is still tested against the screen with the parent's flag. If the container itself is off-screen, its contents are hidden too, which is right. The public `find(String)` and `dump()` keep their signatures and just start the recursion with `false`. The error message from `find` and the one-line-per-view dump format stay as they are.

For `shot`, `window()` presumably returns the topmost window root, which is the dialog when one is open. So today the bitmap is only the dialog's size and shows nothing behind it. I'll size the bitmap from the activity's decor view and draw that first. If the top window differs from the decor view, I'll dim the canvas with a translucent black and translate it to centre the top view before drawing it. Centring is an approximation: a popup anchored elsewhere will appear in the middle. I accept that for a picture meant to show what is on top.

Tests should pin down several things. `find` must fail on a view laid out entirely outside the screen, yet succeed on one inside a ScrollView below the fold. `dump` should list the same set. A connection to an external host must fail without reaching the network, while requests to the stub server on 127.0.0.1 still work. A screenshot with a dialog open should be screen-sized and show the darkened activity behind the dialog.